On tablets, if the brand, life or place privilege screen is rotated while its data is still loading, things break. The old screen's "please wait" dialog can stay on screen after it is gone. The brand screen comes back with nothing in it and makes no new request. A failed brand load also fails silently. What's wanted: a screen turned mid-load drops its stale dialog, loads again, and ends up showing its content. A failed load should tell the user so. Connections opened for a load should be closed whether it succeeds or fails.

Right now TabletBrandPrivilegeActivity fetches only when savedInstanceState is null. It relies on onRestoreInstanceState to rebuild the grid from the saved "response_string". If the turn comes before the response arrives, no string was saved, so nothing is fetched and the screen stays empty. onRestoreInstanceState also calls setSelectedBrand with a "last_item" that may be null then. The show-card and share handlers dereference brand, which is still unset, so those taps need to do nothing until a first brand is parsed. The life and place tablet screens start a task with a progress dialog, but nothing dismisses that dialog when the activity is destroyed mid-task. When the async result comes back null, the screen only dismisses the dialog.

My plan is to fetch again whenever no response was saved, and to skip the saved selection when it is null. In onDestroy I'll dismiss progressDialog on the life and place screens. A null result on the brand screens will show a DigiPopup with http_error. Each request's connection manager gets shut down in a finally block. I could have kept the running task across the turn, but that means re-attaching callbacks to a new activity. Reloading is simpler, matches the fresh-start path, and costs one extra request.

The test opens each tablet screen from the member main screen. For place it first clicks the club bars category, so a search is in flight. AsyncTask work is held on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The test grabs the latest dialog, recreates the activity, and asserts that dialog is no longer showing. Then it runs the queued tasks and waits until the turned screen's detail title, detail text or latest-places title has text. That proves the new instance loaded by itself. One thing I still need to check is whether the brand screen's wait dialog gets dismissed on destroy too, since the assertion covers it as well.